The response parser still fills in the user item through the old setters for email, user phone and device phone. The item type now uses different field names, so the parser has to populate the renamed fields. Otherwise the code does not compile, or the contact details come out wrong.

In the user-parsing part of ResponseParser, the code looks up each tag with getElementsByTagName. It takes the first child of the matching node and passes its node value to a setter on item. Three of those calls still go to setEmailAddress, setUserPhoneNumber and setDevicePhoneNumber. The item class is probably being reshaped so that these fields are now email, altPhone and phone. The parser needs to follow that rename. The user phone number maps to altPhone and the device phone number maps to phone, so I must keep that pairing and not swap them. The tag lookups and the null checks on node and attr stay as they are. Only the setter targets change.

Other callers of the old setters or getters probably need the same rename, and I still need to look for them across the project. A parser test should feed XML that has all three values and check that getEmail, getPhone and getAltPhone each return the right value. It should also check that a missing or empty tag leaves the field unset.